Like records are stored in AlbumInfo by borrowing its album fields. The liker id lands in startTime, the create time in endTime, the profile image in coverPath, the picture id in location and the picture owner id in duration. Anyone reading the like list code has to remember this mapping, and a mix-up silently breaks avatars, thumbnails or timestamps. The model should instead carry fields named for what a like record actually contains.

Right now AlbumInfo has startTime, endTime, name, coverPath, location and duration, each with a getter and setter, and nothing checks the fields against each other. LikeParser puts the liker id into startTime, create time into endTime, profile image into coverPath, picture id into location and picture owner id into duration. Its class comment documents part of that mapping. MessagesAdapter then builds the avatar URL from getCoverPath. It builds the thumbnail URL from getDuration and getLocation, and it computes the relative time from getEndTime. MessagesActivity turns getDuration and getLocation into an AlbumGroup's user id and pic id. The code works, but every reader has to decode the mapping. An adapter comment even says "Without a location" when it means a picture id.

I could add a separate like model, but the adapter, activity and parser already pass AlbumInfo around. I'd rather rename the fields in place: likeUserId, createTime, name, profileImg, picId, picUserId. The types stay as they are (long, long, String, String, String, long), so behaviour doesn't change, and the class comment gets rewritten to match. LikeParser, MessagesAdapter and MessagesActivity move to the new accessors, and the parser comment drops the remapping note. Other callers of the old names still need a search. The serialVersionUID stays. Any serialized instance from before the rename will probably lose these field values on deserialization.

A test should parse a like JSON object and assert each key lands in its named getter. It should also check the thumbnail URL is built as picUserId followed by picId.